The presenters still call the old repository entry points: getApiRepository() with names like bindCard, bindCardDetail and sendVerifyCode. The rest of the app is moving to one repository with renamed calls. ModifyCardPresenter needs to match, so card binding, the bind-card detail and verify-code requests keep working.

Right now ModifyCardPresenter sends three requests through getApiRepository(). The bind-card update uses bindCard, loadBindCardDetail uses bindCardDetail, and requestVerifyCode uses sendVerifyCode. Each one passes the signed params from getView()?.addSignedParams and hands the result to request(). The sibling presenters are moving to getRepository() or repository, with endpoint names like verifyCode, loginAccount and merchantTrade. Leaving this class on the old accessor would probably break it once the old API repository names go away. So I keep the params, the signing and the request() wrapper exactly as they are. I only change the repository accessor and the method names, to keep the scope small.

The !! on addSignedParams still throws when no view is attached. That behaviour is unchanged, and I'm not touching it here. The repository's declarations of updateSprataAccount, officeSprataBindCardDetail and verifyCode still need a look to confirm they exist and take the same param map. The response types also need checking, so that the existing response handling still matches them. A test should check that each presenter method calls the expected repository method with the signed params. It should also check that requestVerifyCode still sends phone and sendType "2".